A WeChat login from the Mine tab does not behave like every other login. After binding a phone number, the app returns to the main screen without fetching the new user, so Mine keeps showing placeholders. Bind-phone login should go on as every login does, and a test should prove it by starting from Mine.

GoldCashTest carries a private withText helper. It walks a view tree and returns the first TextView whose text equals the given string, using the ViewGroup import. MineTest has its own copy. The new ThirdPartyLoginTest scenario needs the same lookup to tap "退出登录" in the logout dialog. A third copy would be wrong, so I am moving withText into AppTest as a public static method that every test inherits. Both private copies go, and so does GoldCashTest's now-unused android.view.ViewGroup import. The shared version matches the old ones exactly, so any call that matched a view before still matches the same view.

In GoldCashTest itself the only risk is a call that no longer resolves. Calls to withText keep working through inheritance from AppTest, so nothing there changes. The behaviour this work is really for gets pinned down in ThirdPartyLoginTest. That test logs out from Mine, logs in through WeChat and binds a phone. It then waits for tv_my_coin to show something other than "--", which proves the user was fetched after LoginSuccessCallback switched to onLoginSuccess.